The JS command handlers for the account web pages do not share one contract. Some use one set of names for the before, run and after steps and others use another. Each handler also asks the hosting account page for things through its own ad hoc listener calls. Bringing the login-auth handler and its siblings in line with the shared handler base is overdue. The goal is one naming scheme for the lifecycle steps and one interface the page implements for every handler request. Login dispatch, the pre-handling hook and the default base-URL fallback must behave exactly as before.

Right now the login-auth handler overrides beforeExecute, execute and afterExecute. After parsing the request, it reads loginAction, the login type string and cnMode. It then fetches a listener through getListener and switches on the type: "weibo", "qq", "huawei", "wechat", "facebook", "google", "yy" and "cn_cyber_identity" each call a loginWith… method. The cyber-identity case also passes cnMode. When no base URL is set on the web view activity, the token callback builds a fallback with "file://" plus UrlUtils.buildUrl of the client id and index page.

The base UriHandler is being reworked. Its abstract hooks become onStart, handle and onFinish. It also gains a single page-facing Listener interface, held through a weak reference and read back with getPageListener. So this class has to follow, or it no longer overrides anything. The login callbacks on that interface are onSinaLogin, onQqLogin, onHuaweiLogin, onWechatLogin, onFacebookLogin, onGoogleLogin, onYYLogin and onCnCyberIdentityRequested. I'm mapping each switch case one to one. "weibo" goes to onSinaLogin, which reads oddly, but the mapping is what matters. I considered keeping the loginWith… names on the shared interface. The shared interface also covers bind-phone, Ali cert and the other handlers, and the on…/…Requested style reads as events the page reacts to. Splitting the naming inside one interface would defeat the point. The URL helper is also renamed to buildLocalPath, since what comes back is prefixed with "file://" and used as a local path. I still need to confirm in UrlUtils that the renamed helper returns the same string.

Null handling has to stay. The page listener sits behind a WeakReference, so getPageListener returns null when it was never set or has been collected. The existing per-case null checks already cover that, and I'm keeping them. The switch keys, the debug log line, the token query parameters and the dispatchAction == 0 branch don't change. The other handlers move in the same step, and the account fragment probably has to implement the new interface and register itself through setListener. Any remaining callers of the old names elsewhere still need a look.

A test should set a fake page listener and feed each login type string. It should assert that exactly the matching callback fires with the given loginAction. For "cn_cyber_identity" it should assert that cnMode is passed through. An unknown type should call nothing. With no listener set, or with the referent cleared, handling must not throw. The fallback base URL should still come out as "file://" plus the local path when the activity's base URL is empty.